In both gallery screens, the bronze-ware one and the painting one, the favourite icon is set from the current item's is_collect value in two separate places. One is the helper that resets the icon after a cancelled or failed collect request. The other is the code that refreshes the screen when the user moves to another item. The two copies can drift apart. There should be one clearly named place that shows the icon for the current item, and behaviour should not change.

Right now refreshCurrentUI in BaoGalleryActivity has its own copy of the is_collect check. It sets icon_collect_bao for 0 and icon_collected_bao for 1, and any other value leaves the icon alone. restoreCollectIcon is already used from onCancel, from onError, and from the else branch of the collect handler, and it starts with the same curBean null check and is_collect 0 branch. I'll confirm that its value-1 branch matches the inline copy before merging them. PaintingGalleryActivity has the same duplication, using setBackgroundResource with icon_shoucang and icon_shoucangle.

My plan is to route refreshCurrentUI through the helper. Once it serves both the refresh path and the rollback path, "restore" is a misleading name, so I'll rename it to showCollectIcon in both activities and update every caller. I'm not moving this into a shared base class, because one screen uses setImageResource and the other uses setBackgroundResource, with different drawables. The existing comment about values other than 0 or 1 still holds, since the helper leaves the icon untouched for those too. The outer curBean null check in refreshCurrentUI repeats the helper's own check, but it is still needed for loadImage and the text fields. A test should cover is_collect values of 0, 1 and something else, on refresh and after a cancelled or failed collect, in both activities.